The commodity stock screen breaks when it is opened in one of the types that show the right-hand warehouse button (types 0, 1, 4, 5, 6, 7) with no warehouse info passed in. An empty info string fails JSON parsing. The screen should open normally and fall back to fetching warehouses instead.

For those types the code makes the right button visible and then builds a JSONObject straight from `info`, then reads its "info" array. When a caller launches the activity without warehouse data, `info` is an empty string. `new JSONObject("")` throws, so the later branch that checks `jsonArray != null && jsonArray.length() > 0` never runs. That check was plainly meant to handle the "no data" case by fetching again, per the comment about using passed data or re-fetching.

The smallest fix is to treat an empty `info` as a null array, so the existing null check sends it down the fallback path, and to parse only when there is content. I'm not wrapping everything in a broader try/catch, because a non-empty malformed string should still surface the way it does now. `info` is probably never null here, since `info.length()` would throw if it were, but I still need to check how it is read from the intent. A test should open these types with an empty info and confirm the screen loads and requests the warehouse list.